The guide-icon loading in PointView calls image-loading classes with unclear names (d_2, k_2, y_2, i_2) and single-letter methods. Nobody can tell what the request does, and it breaks whenever those names shift. It should use Glide's public API, so the guide image clearly keeps its crop, 4dp rounded corners, default car icon and disk caching, and survives library upgrades.

When isGuide is true, PointView builds an options object from d_2. It chains v with instances of k_2 and y_2, the second taking Dip.dip2px(4). It passes R.mipmap.car_icon_guide_default to both e and l and calls d with i_2.c. It then loads guideIcon through Glide.with(activity) using c, y and C, ending in guideMarkView.getGuideImageView(). The names are unclear, but the shape of the call chain, and the fact that Glide.with already appears next to it, suggests a Glide RequestOptions chain. I read it as a center crop plus rounded corners, a placeholder and error image, and a disk cache strategy, followed by load, apply and into. Other files are being moved the same way, with i_2.a helpers becoming plain setOnClickListener calls and d_2.a where clauses becoming greenDAO Property.eq, so this is part of a wider cleanup.

I'll use RequestOptions with transform(new CenterCrop(), new RoundedCorners(Dip.dip2px(4))), placeholder and error both set to car_icon_guide_default, and diskCacheStrategy(DiskCacheStrategy.DATA). Then I'll call load, apply and into on the same target view. The mapping of e and l to placeholder and error, and of i_2.c to DATA, is my inference and still needs a check against Glide's real constants. Transform order matters: the crop has to run before the rounding, or the corners get cut off. The isGuide gate and the tag-text updates stay as they are. A test should confirm that the guide image appears cropped with rounded corners, that the default icon shows while loading and on failure, and that nothing loads when isGuide is false.